The location test in LocationTest is brittle. After a location job is answered, it reloads the map and expects a second location request to get a new fix reported. Under Robolectric this depends on how its WebView treats a javascript: URL, not on how the app behaves. The test should still cover the Kakao route hand-off, with the route starting from the last known location.

Right now the test answers the first LOC job with fix 33.45,126.57 and checks that fn_atw_loc was called. It then calls loadUrl(URL_MAP), runs LOC again, fixes 33.5,126.9 and checks the second callback. After that it reloads the map and expects a daummaps route that starts at sp=33.5,126.9. Robolectric's WebView treats each javascript: URL as its current page, while a real WebView stays on the page. So the reload and repeated-request part is really testing the shadow, not the activity.

I'll drop the second LOC/fix round and keep a single loadUrl(URL_MAP) before the load job. I'll add a comment explaining that the reload is there only because of the Robolectric WebView quirk. The Kakao URL the test expects must then start from the first fix, sp=33.45,126.57. The test should pin down that the route origin comes from the last reported location. It should also keep checking that the location listeners are empty afterwards.